The Tencent map marker helper is named `addMarker4`. The name says nothing about what the function does, and the "4" is unclear. Callers in the map fragment and the overlay code are hard to read because of it. Give the function a name that says it adds a page marker to the Tencent map, and keep its behaviour exactly as it is.

At the moment, `addMarker4` in the marker2 package takes a `MapFragment`, a `Marker` model and optional `MarkerOptions`, and it returns a Tencent `Marker`. The doc comment explains the behaviour: when `MapUtils.shouldShowCallout` holds, it renders a custom view to a bitmap; otherwise it loads the `iconPath` icon. None of that shows up in the name. I am renaming it to `addMarkerToTencentMap`, which states what it does and matches the Tencent wording already used by `addTencentMarker`. I am keeping the signature, including the default `null` options, so every call site stays valid with no changes. I am not adding an alias that keeps the old name alive, because the function is internal and all its callers live in this module.

Every reference has to move together. That means the import and the loop call in `MapFragment` for markers that are not clustered, the import and body of `addTencentMarker` in the overlay package, and the comment in `refreshMarkerIcon` that points to the "same guard as in addMarker4". Other files also need a check for remaining references. Since behaviour does not change, a compile plus the existing marker tests should be enough.